The web ad screen crashes when it opens without a campaign. This happens, for example, when the screen is restored after process death or launched with missing data. It crashes again when it closes. The screen should handle a missing campaign without crashing, both on open and on close.

In onCreate, after super.onCreate, the activity shows loadingView and right away calls campaign.getVideoTargetUrl() to decide whether to load the video HTML or the target URL. campaign is probably filled in by BaseWebActivity during super.onCreate and can end up null. When it is null, that call throws. onDestroy has the same problem: when resultReported is false it calls trackClickUrl and trackCompletion, and both probably read the campaign.

I'll return early from onCreate when campaign is null, right after super.onCreate. In onDestroy I'll add a campaign null check to the existing resultReported guard. I still need to look at whether the base class already finishes the activity when the campaign is missing. If it doesn't, this screen stays up empty, and that may need a follow-up. A test should start the activity with no campaign and then destroy it, checking that neither step crashes and no tracking fires. It should also confirm that with a campaign present, the content still loads and an unreported close still tracks the click and the completion.